The save-data manager is out of step with the rest of the codebase. It reaches platform functions through an unclear `AssetLoader.app` handle and types its preference stores with an unclear `MaterialTags` class. It also calls service accessors that the services object no longer exposes under those names, or that belong to the wrong service. Neighbouring classes already use the libGDX application, preferences and application-type API, and the renamed service accessors. This class should use them too, so that it builds and keeps its current saving, loading, encryption and server-sync behaviour on every platform.

Right now `SaveDataManager` opens its two preference stores, `robotopiaPrefs` and `robotopiaExtraPrefs`, through `AssetLoader.app.getPreferences` and holds them in fields typed `MaterialTags`. It checks the platform by comparing `AssetLoader.app.getType()` with `ApplicationTypes.ApplicationType.Desktop`. I don't know what `MaterialTags` and `ApplicationTypes` are meant to be. Judging by how they are used, they stand for the libGDX `Preferences` store, `Application.ApplicationType`, and the `Gdx.app` handle. `GstatClient` is already moving its platform calls over to `Gdx`, so I will make this class match.

The service calls have a similar problem. Other classes are moving from `GameApp.get()` to `GameApp.getServices()` and are settling on names like `getSaveManager`, `getPlayerData`, `getGameData`, `getDialogManager` and `getShopManager`. This class still calls `getSaveDataManager`, `getDialogs` and `getConfigManager`. It also calls `getUserData().getMastersMap()`, while `PlayerData` looks up master definitions through `getGameData()`. I will switch to the accessor names the other classes use. I also need to check in the services class that each of these exists with the signature I expect. In particular, `setBulkConfig` has to be available on the player data.

The stale-master cleanup needs care. It builds the set of saved master entries whose key is missing from the masters map, then removes them. The map it checks against should be the catalog of masters the game defines, which is the game data. If it pointed at the player's own data, the check would be circular or would not compile. I will keep the iterate-then-remove shape, which avoids changing `masters` while iterating over it. Only the source of the catalog changes.

I am keeping this a one-for-one swap and not adding a wrapper around platform checks. The code already repeats the desktop check in the constructor, `loadFromServer`, `saveToServer`, the save path and the `load` path. A helper would be tidy, but it would be a separate refactor and would make the change harder to review. Every condition keeps its exact sense. Non-desktop platforms get `SAVE_INTERVAL` set to 5 and encrypt and decrypt the JSON with `AesCipher`. On desktop, server loading and saving return early. The constructor still assigns each preferences field before calling `load` or `loadOtherData`, because those methods read the field. I must not move those assignments. Inside `loadFromServer`, for the user id and email I am changing only the accessor used to read them; the values read and their order stay as they are.

There are knock-on effects. Any other code that reads the public `prefs` or `extraDataPrefs` fields will now see libGDX `Preferences`. Callers that relied on the old type need a look, and so does the migrator if it touches these stores. The dialog calls keep their `LocalizationKey` arguments. That includes the `FAILED_TO_SAVE` dialog in the transport-failure path, and the "ok" branch still writes `lastSaveToServerTime` as epoch milliseconds in string form. Only the service that receives these calls changes.

Tests should pin down a few things. On a desktop application type, `loadFromServer` and `saveToServer` must return before they touch the client. On a non-desktop type, a save must produce ciphertext that `load` turns back into the same data, and the save interval must be 5. A saved master whose id is not in the game data's masters map must be removed, and one that is in the map must be kept. Finally, a successful server save must record `lastSaveToServerTime` through the player data.